Features like the dynamics tab, the buy buttons, the report options and the discover pages are shown or hidden depending on whether a plugin happens to be ready. They should follow whether the app is running as the overseas build, so each build shows the right set consistently.

Right now every one of these switches reads FApp.isPluginReady(). In AnchorCardDialog, that call picks between two tab title lists and two fragment lists. When it is true, the dialog shows only the "成就" and "点亮" tabs and drops "动态". Plugin readiness is a runtime state, not a statement about which market the app serves. So a domestic user could lose the dynamics tab, or an overseas user could see it, depending on timing. The condition I actually want is whether the app is the abroad build, so I will gate on FApp.isAbroad(). I still need to confirm how that check is defined in FApp.

tabTitles and tabFragments must switch on the same call. getItemCount uses the title count while createFragment indexes the fragment list, so a split condition would crash or drop a page. The same swap has to happen everywhere the old check gates these features. That covers the purchase buttons and their IM redirect in the Car2QY adapters and fragments, the home navigation and fragments, the report rows, the profile story tab together with userDataBar.setIsBroad, the broadcaster buttons, and the ConfigInterceptor routes. Any remaining uses of isPluginReady for feature gating still need a search. A test should pin down both builds: in the abroad build the dialog has two tabs with matching fragments, and in the domestic build it has three.